On the game board, the selection does not always match where the finger is. If a player starts a drag on a cell at the right or left edge and slides past the side of the field, another cell can join the sum even though the finger is no longer over the board. Cell lookup also seems to assume a five-wide grid, so boards of other sizes may pick the wrong cell. A touch should take only the cell under the finger, for any field width, because a wrong pick changes the running sum the player sees.

The test helper `touch(game, action, cell)` turns a cell index into the centre of that cell on a 5×5 grid and sends a `MotionEvent` to the field's `RecyclerView`. It can only aim at cell centres, so it cannot reproduce a finger that leaves the board or a board with a different width. I will split the event dispatch into a `touchAt(field, action, x, y)` helper that takes raw coordinates. `touch` then becomes a thin wrapper over it, so existing tests keep their behaviour.

The bug is probably in how the field maps a coordinate to an index. My guess is it computes a column and row from x and y and combines them as row times a fixed five plus column, with no check that the column is inside the field. An x just past the right edge would then give column five and wrap to the next row's first cell. A negative x would give an out-of-range column and land on a cell in a neighbouring row. The hard-coded five would also place the second row of a four-wide field wrongly. I still need to read the handler to confirm this. The fix should do two things: ignore positions outside the field's columns, rather than clamping them, and use the field's real width. Clamping would re-touch the edge cell. That may be harmless, but ignoring the position states the intent more clearly.

The new test starts on cell 4 (top-right) and drags to 5.5 cell widths. The result text must still show only cell 4's value. It then lifts, idles, starts on cell 10 (first cell of the third row) and drags to −1.5 widths. The result must show only cell 10's value. Releasing and idling between the two gestures keeps the first selection from carrying into the second.

For the width check, the test builds a `GameField` with width 4 on the same `RecyclerView` and gives it a `GameFieldDifficult` with three answer cells and values from 1 to 12. After `init()`, a touch-down at one eighth of the width and three eighths of the height falls in column 0, row 1. The adapter's `sumary` must then be exactly `[4]`. I assert on that list directly because it shows which index was chosen, not just a displayed total that two cells could happen to share.